Two small faults in the UI helpers. First, every Activity that ever shows an action sheet stays in memory after it is destroyed: the per-Activity registry of the visible sheet is meant to let Activities be collected, but it never lets them go. This matters across rotations and recreated screens. Second, the check for whether a text view has selected text misses selections made backwards, where the anchor sits after the cursor, so actions that depend on a selection behave as if nothing is selected. Both should work as intended.

The registry of the visible sheet is a static WeakHashMap keyed by Activity with the ActionSheet itself as the value. The comment in handleActionSheetBack says weak keys let an Activity be collected with its entry still present, but that only holds if the value does not reach the key. An ActionSheet keeps its activity as a field, because it calls activity.getOnBackInvokedDispatcher() and uses the activity for the map lookups. WeakHashMap holds values strongly, so the static map pins the sheet, the sheet pins the Activity, and the weak key never clears. The entry is removed only when the sheet is dismissed or torn down through those two paths. A sheet still showing when its Activity is destroyed leaks that Activity and its whole view tree.

I considered removing the entry from an Activity lifecycle callback, or making the sheet hold its Activity weakly. The first relies on every host Activity calling in, which is the same fragility the sheet's own back callback avoids on API 33 and up. The second spreads null checks through every sheet method that touches the activity. Wrapping the value in a WeakReference fixes it in one place. While the sheet is shown, its overlay views sit in the Activity's content FrameLayout and probably reach the sheet through their listeners, so the sheet stays reachable for exactly as long as it matters. Once the Activity is unreachable, both the key and the sheet can go. I put the lookup in one small helper, activeSheet, that returns null for a missing entry or a cleared reference. All four reads go through it: back handling, replacement of the old sheet when a new one is shown, and the two identity checks before removal. The put wraps this in a new WeakReference. The guard "remove only if it still points at this sheet" keeps working unchanged, because it still compares the sheet object itself.

One edge case is an entry whose reference has cleared while its key is still live. The helper reports null, so back handling returns false, which is correct because no sheet is visible. The stale entry is harmless and is overwritten by the next put.

The selection check reads start and then requires end > start. Selection start and end follow the anchor and the moving edge, so a selection dragged backwards has end below start and reads as no selection. The intended meaning is that both ends exist and differ. I change it to start >= 0, end >= 0 and end != start. A collapsed cursor, where end equals start, and a missing selection, which reports -1, still count as no selection. I check end too, since comparing with != alone would otherwise let a missing end pass.

Tests should set a reversed selection on a text view and expect it to count, and check that a collapsed cursor still does not. For the leak, a test could show a sheet, destroy the Activity without dismissing the sheet, drop all references, force a collection, and check that a weak reference to the Activity clears.